The MASP HTTP layer compares and sets response codes using bare integers (200, 304, 400) scattered across the response wrapper, the request utility and the file-transfer methods. The readers have to remember what each number means, and a typo would go unnoticed. Maintainers want every status-code check and assignment in these classes to read as the named HTTP status it stands for. Behaviour must stay exactly the same, including which responses count as success, cached or failed.

Right now MaspHttpUtil checks for 304 when cache use is on and the cached object is returned with code 304. It saves the cache only on 200 and builds the error response with code 400. MaspHttpResponse's copy constructor marks only 200 as SECCESS and everything else as FAIL, so a raw 304 or the 400 error ends up FAIL. The cached path keeps SECCESS and still reports 304. MaspDownFileMethod sets the save path only on 200, and MaspFileMethod builds its error response with 400. These numbers are coupled: the 400 error responses only work because the constructor treats anything other than 200 as failure.

I'll use the constants that java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NOT_MODIFIED and HTTP_BAD_REQUEST. The connection layer probably already depends on that class, so I add nothing new. A project-local constants class would be one more thing to keep in sync for values the JDK already names. Every literal has to change together across MaspHttpUtil, MaspHttpResponse, MaspDownFileMethod and MaspFileMethod. If I convert only some of them, the code ends up half named and half numeric, and a later reader may assume the two forms differ. Each file needs the HttpURLConnection import.

The constants have the same int values, so nothing about the control flow changes. A test should still fix the behaviour in place. A 200 response gets cached and is SECCESS. A 304 with a cache hit returns SECCESS with code 304. A 304 with no cache falls back to a FAIL response. Exceptions produce a 400 FAIL carrying the HttpErrorBean. A download gets its save path only on 200.